The episode row content and its related classes type their episode lists with an unclear `h5.j_2` type and read its `s` field. Each episode entry should be typed as a plain `Pair<Any?, Any?>`, so readers can see what the items are and how they are keyed.

Right now `EpisodeLazyRowContent` holds `animeItems` and `episodeList` as lists of `h5.j_2`. Its comment says each LazyRow key comes from `h5.j_2.s` through `ItemKeyMapper` kind 0, and that keys must be unique within `animeItems` because LazyList rejects duplicate keys. `ItemKeyMapper` casts to `h5.j_2` and returns `.s`. `ProgressDrawCache` looks up progress with the same `item.s`. These entries are really a two-value pair, the first value being the key, so I am retyping them as `Pair<Any?, Any?>` and reading `.first`.

The key and the progress lookup have to move together. If one read `.first` and the other a different field, the progress bars would silently stop matching their items. `TabItemContent`, `ItemListContent`, `EpisodeSourceLazyRowContent`, `EpisodeListLambda`, `EpisodeSection.EpisodeList` with its cast, and the `DandanPlayEpisodeResponse` alias all need the same type. Here I only need to change the two fields and the comment. A test should check that kind 0 returns `first`, that the progress lookup uses the same key, and that duplicate firsts still fail.